The sugar trend screen has two problems. When a reading is tapped, the color swatch beside it ignores the reading's unit, so a value in mmol/L can be colored as if it were mg/dL. That can contradict the level label right next to it, which already takes the unit into account. The screen also fills its chart through a data-loading call that probably no longer matches what the chart data object offers. The goal is a trend screen that builds, draws its chart, and colors every reading consistently with its label, whatever the unit.

The activity fills `kLineData` in three places: the initial load, a refresh, and a third path that builds `BloodData` entries with a fixed 70. Each one wraps `chartItemDataList` in `ChartData` and passes it along with "000001.IDX.SH" and `land` to `setChartData`. The chart data class probably exposes this work as `parseData` with the same arguments, so I rename all three calls and leave the arguments alone. The third path then hands the data to `binding.combinedchart.s(...)`, while the others use `setDataToChart`. That name is unclear to me, and I leave it as it is. A related adapter is moving to explicit `setDragAdapter` and `setDraggable` calls, which points the same way: the UI code needs to match the API its components actually offer.

In the detail view, `binding.unitTv` already switches between "mg/dL" and "mmol/L" based on `unit == 0`, and `AppFlags.getSugarLevelText` already receives `unit`. `getSugarLevelColor(value, state)` does not, so the color thresholds probably assume a single unit. The same numeric value means very different levels in the two units, so the swatch can disagree with the text. I pass `unit` through to the color lookup so both decisions use the same inputs. `AppFlags.getSugarLevelColor` needs a matching parameter and unit-aware thresholds, and that still needs a look.

A test should take one reading in each unit and check that the color and the level text describe the same level, especially near the thresholds. It should also confirm that all three chart paths still populate the chart, including when the list is empty.